The intensive listening test plays the second sentence, then goes straight to the screen-off and lock-screen step. It never opens the play list, so a broken play list on the listening screen would go unnoticed. The scenario should also open the play list and confirm it actually appears below the passage.

Today the test taps `rl_sentence` on the second row and waits for the mark. It then broadcasts `ACTION_SCREEN_OFF` and waits for `LockScreenActivity`. The play list toggle on the listening screen is never used, so the panel that should open below the passage goes unchecked. I'll add the step right after the sentence plays and before the screen turns off, since that is when a user would open the list. At that point a sentence is playing, so the list and playing content have something to show. I'll tap `iv_list` through `ToeflApp.tap`, like the other taps. Then I'll use `ToeflApp.assertOnScreen` to check three views: `rl_playing_content`, `fl_play_list` and its `tv_close`.

I'm not closing the list before sending screen-off. Leaving it open also checks that the lock-screen hand-off still works while the list is showing. The class comment describing the scenario should mention the play list too.